SolanaNonceCallback is wired to TradeFragment, but the Solana nonce-account flow it finishes belongs to the add-liquidity screen. Adding liquidity with Solana should run the same nonce check and submission as trading. The screen should disable its submit button while the request is pending, so one order cannot be sent twice.

Right now SolanaNonceCallback keeps a TradeFragment as its controller. Once it has built the task list, it calls setSubmitEnabled(false) on that controller, sets the tasks on the request and hands the request to submitOrder. The add-liquidity screen (AddLiquidityFragment2) needs this same callback, but it cannot pass itself in, because the constructor and the field only take a TradeFragment. So I am retyping the field and the constructor to AddLiquidityFragment2, and the final call goes to that fragment's submitSolanaNonceRequest.

I could introduce a shared interface for the controller instead. The sibling callbacks (SolanaTaskListCallback, SolanaNonceTaskCallback, GasCheckCallback) are each bound to one concrete fragment, though, so I am following that pattern. AddLiquidityFragment2 has to expose setSubmitEnabled and submitSolanaNonceRequest, and I still need to check that it does. Whoever builds this callback from TradeFragment has to be updated. A test should pin down two things: submit is disabled before the request is handed off, and the request arrives carrying the task list.